Responses whose headers give a Content-Length cannot have their bodies read. The fixed-length body reader is a stub: it accepts nothing, reads nothing, reports a count of zero and never hands control to a next stage. Reading such a body should stop exactly at the declared length. A body whose input ends early should be reported as failed rather than complete.

Today LimitedBuffer is a shell. canAccept always says false, readBytes returns 0, getCount returns 0, getInner and getOuter return null, and flush does nothing. So a body bounded by a length never moves forward, and the source is never told where to go next. I want it to behave like the other body readers. It should accept a piece only while count plus delta stays within limit. It should write at most limit minus count bytes to the source's body, and advance both count and the inherited length. Once count reaches limit, it should switch the source to the inner buffer. Anything past the limit is not this body's, so readBytes must return only what it took.

For the next stages I follow the shape the other buffers already use. The inner stage is a plain FlagBuffer, meaning done. The outer stage is a FlagBuffer with setEnabled(true), meaning failed. flush covers the case where the input ends: the body is complete if count equals limit, and cut short otherwise.

Tests should cover these cases. A body exactly the declared size ends in the inner state. A read longer than the remaining space returns only the remainder. Input that ends before the limit ends in the failed state. canAccept turns false right at the boundary.